The logging calls across the code base are hard to read. Warnings and errors go through one-letter methods such as `c` and `d`. Other calls use a mix of spellings like `warn` and `message`, so a reader cannot tell a call's severity from its name. We want every call site to use clear, consistent severity names, each keeping the level it has today.

The linked nodes used when a spline curve is sampled into a polyline also need to move onto the restructured curve-node sample type. Tessellation output must not change. Nothing should behave differently apart from how the code reads.

In this spline class, decomposing a curve bails out with null when `isValid()` fails. Before returning, it logs through `Debug.c`. Judging from the other call sites, `c` is the warning channel and `d` the error channel, and neither name says so. I am switching this call to the warning-level name. Its severity must stay the same, because an invalid curve during decomposition is recoverable: the caller just gets null.

The rest of this file is the adaptive sampling code. It seeds a doubly usable linked list with the domain start `U[degree]`. Then, for each nonempty knot span, it adds the span midpoint and the span end. `subdivide` then walks `b` to `b.next` and computes the chord midpoint deviation. It inserts a new node via `insertAfter` when the deviation is positive, and stops once the parameter gap is at or below `maxDeviation`.

All of that stays the same. Only the node type changes: these nodes carry a parameter and a curve point, and the plan is for them to live as a nested sample type under `CurveNode`. I still need to check that the nested type exposes exactly `parameter`, `curve`, `next` and `insertAfter` with the same semantics. I also need to check whether anything else in the project still constructs plain `CurveNode` objects for this purpose.

I prefer renaming the logging calls over adding aliases next to the old names. Aliases would leave both spellings in use, and the cryptic names would keep spreading. Every caller therefore has to move at once, in other entity classes, handle parsing, resolvers, enums and the applet. `Debug.isMessageEnabled` needs the matching rename as well. That work is mechanical, but I must map each old name to the right level: `c` and `warn` become warning, `d` becomes error, and `message` becomes the standard level. Getting that mapping wrong would silently change filtering under `Debug.setMask`.

Tests should pin two things. First, decomposing an invalid curve still returns null and emits a warning, not an error. Second, tessellating a known curve yields the same parameters and points as before. That includes curves with repeated knots, where empty spans are skipped, and a curve whose chord midpoint deviation is exactly zero, where no node is inserted.